The introduce dialog's view model does not compile against the project's actual libraries. It imports packages that do not exist in our dependency set, such as bare `permission`, `util`, `stream` and `binding` packages. It also calls utility methods under unclear short names like `a_2.j()` and `ToastUtils.v`. The dialog has to build and behave as intended: request microphone permission with the explanatory interceptor text, show toasts on denial, record to the proper recordings directory, and tick a per-second timer. It should do this using the real libcoremodel, AndroidUtilCode and RxJava 3 APIs, matching how the sibling view models are being fixed.

Right now IntroduceViewModel pulls its helpers from packages that don't resolve. PermissionInterceptor comes from a bare `permission` package. App name and storage come from `util.AppInfo` and `util.StoragePaths`. The interval timer comes from `stream.EventStream`, and BindingAction and BindingCommand come from a bare `binding` package. The blankj utilities are reached through `a_2.j()` and `ToastUtils.v`, and those names are unclear to me. The logic itself is fine. It checks RECORD_AUDIO, asks through XXPermissions with an interceptor message, and if the denial is permanent it toasts and opens the permission settings page. When permission is granted it starts a WaveRecorder on a timestamped mp3 path and runs a one-second interval that cancels recording once the count passes timeSize. Only the references are broken.

The fix is to point each reference at what the rest of the project actually uses. PermissionInterceptor and the binding commands live in sn.ai.libcoremodel, under `permission` and `binding.command`. The view model's base and bus types already come from there. The top activity, used as the XXPermissions context, comes from ActivityUtils.getTopActivity(). Toasts become ToastUtils.showShort, the app name comes from AppUtils.getAppName(), and the timer comes from RxJava 3 Observable.intervalRange with the same arguments. The sibling view models for read-after, test questions and talk are being moved onto these same packages, so staying consistent with them is the point.

I considered adding small local wrappers named like the old classes so the call sites stay untouched. I'm not doing that. It would duplicate library code and hide which API is really in use, and the other view models are switching to the direct library calls anyway.

One place needs more than a rename: the recording path. The old code built it from StoragePaths.getBaseDir(). The libcoremodel StorageUtils probably offers a record-specific directory, and getRecordDir() is the right home for audio files. That means recordings land in a different directory than the base one. Whatever uploads or plays these files should be checked to confirm it reads from the path it is handed rather than assuming the base dir. I also need to confirm getRecordDir() creates the directory if it's missing, or that WaveRecorder copes when it doesn't exist.

Behaviour I want to keep exactly as it is: the `never` branch still toasts "被永久拒绝授权，请手动授予录音权限" and calls startPermissionActivity with the same permissions list. The plain denial still toasts "获取录音权限失败". The interceptor string is unchanged apart from where the app name comes from. The timer keeps its 1, timeSize, 0, 1 SECONDS arguments and the +1 map, and cancels when the value exceeds timeSize. Using getTopActivity() as the context assumes the dialog's activity is on top when the request fires. That should hold for a user-triggered dialog, but it could return null during transitions, and the old code had the same dependency.

For verification, the main requirement is that the module compiles. Beyond that, a test or manual check should cover three things. When permission is already granted, showPermissionDialogHit goes straight to startRecord. A permanent denial produces the settings-page toast and opens the settings page. The recorded file path starts with StorageUtils.getRecordDir() and ends in ".mp3". If the scheduler can be injected, a timer test could also confirm that recording stops after timeSize ticks.